The dispatching click listener still refers to names that other parts of the app no longer use. The share dialog has moved packages, the callback types have renamed their method, and the jastip order dialog has renamed its action field. The listener needs to follow these renames so the project compiles and the clicks keep doing what they did before.

DispatchingClickListener routes clicks by a case number to behaviour on a target object. Three names it uses have changed elsewhere. ShareDialogFragment is imported from app.share. The order-chat greeting path calls orderChatCallback.d(s), and the notification path calls mainResponseHandler.d(dialog.notification). Case 24 reads dialog.listener from JastipOrderDialog. Now the share dialog lives in app.ui.checkprocess, the callbacks expose invoke, and the dialog field is called onAction. The single-letter method d was always unclear, and invoke matches the Function0 style the listener already uses for case 24.

I only need to fix the references. I am not changing control flow. The null checks stay in place. In the notification path the handler is still invoked before dismiss(), and the comment says that order matters. In the chat path, the greeting is passed before the popup state is stored. Other call sites of the old names probably need the same update, and a full build will find any I miss. A test should check that case 24 calls onAction when it is set and that the notification handler fires before the dialog is dismissed.